The dependency-injection factories in the messaging service module still refer to the injection types under unclear names: the factory interface appears as `c_2`, the null-check helper as `g`, and providers as `a_2` from a `javax.a` package. As a result they do not line up with the real Dagger and `javax.inject` API. The code is hard to read, and it cannot be built or checked against the actual library. I want these factories, starting with the phone verification one, to use the standard injection types, with no change to what they construct or how they behave.

`FeatureMessagingServiceModule_ProvidePhoneVerificationServiceFactory` currently implements `c_2<PhoneVerificationService>`. It stores the module plus six `a_2` holders: verification API, user token service, SMS retriever client, app hash, instant-app flag and cache manager. Nothing is read in the constructor. `provideInstance` calls `get()` on each holder and unboxes the flag with `booleanValue()`. It then hands the results to `proxyProvidePhoneVerificationService`, which wraps the module call in `g.a(value, "Cannot return null from a non-@Nullable @Provides method")`. The shape matches a Dagger-generated factory closely. Only the names are off: `c_2` plays the role of `Factory`, `a_2` the role of `javax.inject.Provider`, and `g.a` the role of `Preconditions.checkNotNull`.

The problem is those names themselves. While the factory implements `c_2` rather than `Factory`, it cannot plug into a component that expects Dagger's types. Anyone reading it also has to guess what `a_2.get()` or `g.a` promise. I map each one to its library counterpart by how it is used. The two-argument `g.a` with the non-null message is `checkNotNull`. The holder with a single `get()` is `Provider`.

One alternative would be to keep the strange names and add small adapter types that forward to Dagger. That keeps two vocabularies alive and adds indirection for no gain, so I am renaming the imports and every use directly. The `b_2` type imported from the Google auth package is a separate matter. Its meaning is unclear and it is not part of the injection API, so I leave it as it is for now rather than guess at a replacement.

Behaviour must stay the same. The order of `get()` calls and the arguments passed to the module do not change. The unboxing of the instant-app flag and the null-check message text stay the same as well. The existing comment about `booleanValue()` throwing if the provider yields null still holds, and I keep it. The Javadoc references to `a_2` become `Provider` so the comments match the code. The `create` factory method and the static `provideInstance` change only in their parameter types.

The same substitution has to happen in the sibling factories in this package: the conversation, conversation participant and message pipe manager factories, plus others not yet covered. The message pipe manager factory is a special case. It hands its provider to the module unresolved, so there the module method itself probably has to accept a `Provider<MessagePipe>`, and `FeatureMessagingServiceModule` needs a look for that. Whatever component calls these `create` methods presumably passes `a_2` instances today. It has to switch to `Provider` too, or the build breaks.

A test should build the phone verification factory through `create`, using `Provider` lambdas and a stub module. It should then check three things. First, `get()` returns exactly what `providePhoneVerificationService` returns. Second, the instant-app value reaches the module as the same boolean. Third, a module that returns null makes `get()` throw `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. For the message pipe manager, a test should confirm that the provider's `get()` is not called when the factory's `get()` runs.